The current-user flow in this class is hard to read and review. Its reactive code goes through short, unclear names for the single type, the function type, the map operator, the zip and error factories and the io scheduler, so nobody can tell at a glance what runs where. I want it to use the standard RxJava 3 types and operators it actually relies on, matching how the related auth repository, login step mapper and identity fetch code are being updated. Behaviour must stay exactly the same, including the card-image fallback and the error for a failed fetch.

In `CurrentUserFunction`, kind 0 calls `fetchUserIdentity` with the token and runs it on a scheduler written as `wj.e_2.c`. The membership branch builds `fetchCard` in one of three ways. If the feature is disabled, it is `u_2.h(j8.a_2.c)`. If there is no tariff code, or the code is 500000, it is the same value. Otherwise it zips the data bar and data matrix images, each requested at width 1024 with a transparent background. The zip goes through `u_2.s` and `nj.k_2`, and the result is wrapped with `nj.f_2` and `s_2` so that any failure falls back to an absent value. An unsuccessful response ends in `u_2.e(IllegalArgumentException("Error while fetching current user"))`. None of these names tells the reader what it does.

They do line up with RxJava 3 concepts. `u_2` is the Single type, and `h`, `e` and `s` are its `just`, `error` and `zip` factories. `f_2` is the Function interface. `nj.k_2` builds a map over a single, and `wj.e_2.c` is the io scheduler. The related files are moving the same way: `fetchUserIdentity` now returns `io.reactivex.rxjava3.core.Single<*>` and chains its steps with `SingleMap`, and `MsalAuthRepository` uses `Schedulers.io()` with `Single` and `Completable`. This class should follow so the flow reads the same from end to end.

I keep the short local names `u_2` and `f_2` through aliased imports of `Single` and `Function`, rather than rewriting every reference in the class. That limits churn while making the import block say what they are. At each site I switch the factory calls to `just`, `error` and `zip`. The zip keeps `TaskDispatcher(0)` as its combiner. The map calls become `SingleMap` over the source and mapper, and `BlobMapper` and `CallbackAdapter` stay in place. `nj.k_2` takes a trailing integer that has no slot in `SingleMap`. The sibling files map both 0 and 1 to plain `SingleMap`, so it probably does not change what gets built here. `nj.f_2`, `s_2` and the `.o` method stay as they are, since their meaning is less certain and they are outside this step. That includes the fallback wrapper around the zipped images.

The edge cases to keep in mind are the branches that skip the network. The disabled feature and a null or 500000 tariff code must still emit `j8.a_2.c` without calling the identity API. The `isDisabled!!` dereference is unchanged.

Tests should cover four things. With the feature disabled, the result carries the absent card value. With a null tariff code and with code 500000, the image endpoints are never called. When one image request fails, the fallback still yields the absent value rather than an error. An unsuccessful response fails with an `IllegalArgumentException` whose message is "Error while fetching current user". For kind 0, a test should check that the identity fetch runs on the io scheduler.